MiningRankItemBinding exposes its parent-aware inflation under the name inflateWithParent, not as the usual three-argument inflate overload. Callers written against the common binding shape, such as list adapters inflating rows into a RecyclerView, probably cannot use this class as they use other bindings. It should offer inflate(inflater, parent, attachToParent).

Today the class has a one-argument inflate that delegates to inflateWithParent(inflater, null, false). inflateWithParent inflates R.layout.item_mining_rank against the parent without attaching. Its doc comment says it attaches by hand only when asked, and that parent must be non-null in that case. The behaviour is fine. Only the name is off. I rename inflateWithParent to a second inflate overload and point the one-argument version at it. I am not adding a wrapper or alias, because that would leave two names for the same thing. The overloads differ in arity, so the delegating call with a null parent resolves without ambiguity.

Every caller of MiningRankItemBinding.inflateWithParent has to move to the new name, probably in adapters or view holders that need a search. Some other binding classes in the project are being renamed at the same time, but not all in the same direction, so each needs its own check rather than one assumption. A test should check three things. With a parent and attachToParent true, the root is added to the parent and the binding's root is the layout root, not the parent. With attachToParent false, the root is not attached. The one-argument inflate should act like a null parent with no attaching.